The ad opportunity tracking health check still builds its issue with the old field names on the health check issue and evidence types. It needs to use the same shape as the other health check evaluators so everything compiles and issues come out consistently.

Right now AdOpportunityTrackingEvaluator groups ad shows that have no matching opportunity by ad type. It builds one HealthCheckIssueEvidence per type, with the ad type's longName under a "metadata" map. It then returns a HealthCheckIssueState with checkId, suggestion and evidence. The newer evaluators, such as the load-before-init, ad space, simplified reload and events-before-init ones, construct HealthCheckIssueState with id, description and evidences, and put evidence data in details. So this evaluator is out of step with those constructors, which have probably been renamed.

I'll only rename the arguments and leave the logic alone. The severity stays INFO, the title and text stay the same, and the early null return when nothing is untracked stays too. Nothing about grouping or counts needs to move. Other users of the old field names, such as the UI, the serialization and the existing tests, probably need the same rename, and that still needs a look. A test should check that untracked shows produce an issue with id set, INFO severity, and one evidence per ad type carrying the right count and "adType" detail. It should also check that the evaluator returns null when every show was tracked.